The club-visit rating use case has naming that reads inconsistently. The constructor parameter for the dialog-shown-time dependency is named differently from the field it is stored in. The local skip counter is spelled "currentSkippTimes", with a doubled "p", in both the read-only check and the check that updates the counter. These names make the class harder to read and search, and they invite copy-paste drift. The names should line up with the field and preference they come from. The class should behave exactly as it does today: same eligibility rule, same skip counting, same reset.

Right now the constructor takes `updateDialogShownTime` and assigns it to `this.updateDialogShownTimeUseCase`. Every other parameter in that constructor shares its field's name. The odd one out reads like a method reference, and that is confusing next to the `updateDialogShownTime()` call on the use case. In both the check path and the update path, the local `currentSkippTimes` holds `currentSkipTimesPreference.get()`. The misspelling breaks the link to the preference name, so a search for "currentSkipTimes" misses these locals.

I'll rename the parameter to `updateDialogShownTimeUseCase` and the local to `currentSkipTimes` everywhere it appears. I'm not extracting the duplicated "skips + 1 >= frequency" logic into a helper. That would be a nicer structure, but it changes more than the naming problem needs and risks shifting behaviour in the method that also writes the preference. The logic stays as it is. Shown time is updated first, then the dialog appears when the count plus one is at least the frequency and the counter is reset to 0, and otherwise the skip count goes up by one. The existing comments about frequency 3 giving skip, skip, show and about frequency 0 or 1 showing every time still hold.

The parameter rename is source-compatible for Java callers, since they pass arguments by position. Any DI wiring (Dagger or similar) is keyed by type, so it is probably unaffected, but I should still check that nothing refers to the name. Other files may be getting the same spelling fix, so I'll search the project for "Skipp" to catch them. Existing tests should pass unchanged. To pin behaviour down, a test with frequency 3 should show the sequence skip, skip, show and the counter resetting to 0. Another test should confirm that the dialog-shown-time use case is invoked on every eligible pass.